A boolean in the loop that decides which new payment methods to add is named isPayWithOutstandingBalance. It actually records whether the method already matches an existing cart payment. Readers are misled about what the check means. The name should match its real meaning, with no change in behavior.

Inside the block that runs for each method with a non-null, non-zero amount, the flag starts false. It is set to true when some existing paymentMethod matches the method: either both are accounts, or both have non-null tokens that are equal. There may be further matching conditions earlier in that condition. When no match is found, the method is added as a new payment. The comment already says matching follows findMethodToUpdate and that a matching method was handled by the earlier loop. So the flag means "this method already has a payment in the cart," not anything about outstanding balance. I'll rename it to hasCartPayment.

This is a pure rename across the declaration, the assignment and the negated check. The logic is untouched, so the add-then-update counting stays the same. The flag is local to this block, so nothing else needs to change. Existing tests on adding payments should pass as they are.